The sponsor-adding observer still drives AddSponsorActivity through the older loading and toast calls. Other screens now report failures through a dedicated error call and a per-activity loader call. Bring this observer in line, so sponsor failures appear like errors elsewhere.

Today AddSponsorObserver clears the loader with activity.setLoading(0) in the success branch, before reading SponsorData. The existing comment says the loader is cleared on both success and error and left alone for LOADING. The first ERROR branch also calls setLoading(0) and then shows response.message with showToast. A second ERROR branch, further down, only calls showToast. The neighbouring observers and activities are moving off setLoading/showToast. AddRequirementObserver2 now uses hideProgress(0), EventObserver uses showLoading(0), and the activities report most messages through showError, though GroupJoiningRequestActivity still passes failed pages to showToast. So this observer has to follow, or it stays on the old API alone.

The loader name differs per activity, so I use AddSponsorActivity's own setLoaderState and keep the 0 argument. I still need to check that it exists there and takes an Int. Each toast becomes showError with the same message. I keep the branch structure as it is, including the second error branch only reporting the message. A test should pin down three things: on ERROR the message reaches showError; the loader is cleared with 0 on success and on the first error; LOADING leaves it alone.